TopKBuffer validates its constructor arguments with the project's own Checks helper rather than Guava's standard precondition utilities. As code is consolidated onto Guava, we want this class to use the common Guava argument checks too. Validation behaviour and messages should stay the same.

The TopKBuffer constructor currently calls Checks.checkNotNull on the comparator. It then calls Checks.checkArgument twice: once so that k is at least 0, and once so that k is at most 1073741823, which keeps the 2k buffer size within an int. The surrounding work moves related classes toward Guava. CountedElement, for example, moves into com.google.common.collect and switches to CollectPreconditions. So the in-house Checks helper should give way to com.google.common.base.Preconditions here.

I'm swapping each call for its Preconditions counterpart and keeping the same arguments and message templates, including the "%s" placeholders. I need to confirm that Checks formats "%s" the same way Guava does and throws the same exception types, probably NullPointerException and IllegalArgumentException. Otherwise callers could see different exceptions. Tests should pin down the three failures: a null comparator, k = -1, and k = 1073741824. They should also check that k = 0 and k = 1073741823 are accepted. Other callers of Checks still need a look.